The library code uses names that don't match what it does, which makes it hard to read and easy to misuse. The method that writes the favorite or hidden flags for a set of media ids is named as if it scheduled a refresh. The task that toggles those flags calls its repository "database" and its ids "keys". Callers should read clearly as setting flags on items by id. Behavior must not change.

Right now `SetFlagTask` holds a `LibraryRepository` in a field called `database` and a set of media ids in a field called `keys`. It calls `LibraryRepository.scheduleRefresh` with a negated hidden or favorite value. That Kotlin method launches a coroutine that calls `database.updateFlags` on the items' locations and then reloads. So it sets flags, and the refresh is only a side effect. The `keys` name is misleading too, because `filterItemKeys` turns these ids into location keys later. Calling the field `database` also confuses it with the real database inside the repository. I'm renaming the method to `setFlags` and the task's fields to `repository` and `ids`, which match the Kotlin parameter name. I'm doing it as a rename, not a new wrapper, so no stale alias is left behind.

The static calls here pass default-argument masks of 2 and 4. That looks like the compiler's generated `setFlags$default` form, so the bridge name follows the Kotlin rename. Those masks and the argument order have to stay as they are. Every other caller must switch names at the same time, including the single-item favorite toggle in `DeferredActionRunner`, or the build breaks. I still need to search the project for any remaining `scheduleRefresh` calls or uses of `keys` and `database` on this task. The toggle rule itself doesn't change. A test should pin that a mix of hidden and unhidden items hides all of them, that all-hidden or empty unhides them, and that favorites behave the same way.